The feed field setter extends an XML handler base class called com.a.a.a.a and overrides a method named just "a", so nobody can tell what it plugs into. It should build against the readable XML path parser library instead.

FeedFieldSetter currently extends com.a.a.a.a. Its constructor takes a com.a.a.a.c as the handler type, and it overrides a(int cursor, String input, Object field), which casts the field to an RssItemWriter and switches on the cursor. The newer code around it, such as ChannelMapping and RssService, already works with com.xmlpath.parser.core.XmlElementHandler, XmlNodeType and XmlPathParser.parse. This setter should sit on the same types, so the handler lists those classes build can hold it.

I'll change only the supertype, the constructor's handlerType parameter type, and the override name, which becomes handle. The switch body and the super(handlerType, value, alias) call stay as they are. I still need to check that XmlElementHandler's constructor has the same (type, value, String...) shape, and that the abstract method really is handle(int, String, Object). If it isn't, @Override will stop the build. The other handlers FeedMapping creates probably need the same rename, and any place that still passes the old type enum needs a look. A parse test over a small RSS document should check that each mapped field reaches the RssItemWriter.